The worker classes compare HTTP status codes against bare numbers such as 200, 401 and 404. That makes the checks harder to read and inconsistent to search. Every such comparison should use the standard named HTTP status constants, with behaviour left exactly as it is.

In CreatePaymentSatispayWorker, the response from the create-payment request is checked with getHttpCode() == 200. Only then does it build a SatispayItem from the "payment" object and decide whether to show the QR. Any other code falls through untouched for onPostExecute to map. The same pattern repeats in the other workers, including the mail, credits, Satispay status/update and invoice workers, each with its own literal. I'm switching to the constants the JDK already provides in java.net.HttpURLConnection, such as HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. That avoids defining a private constant class, and the values are identical, so behaviour can't drift.

In this file that means adding the import and replacing the one comparison. The non-HTTP sentinels other workers return, such as 403 for a remapped 404 and 650, are app-specific result codes rather than response codes, so they probably stay numeric. A test should confirm that a 200 still yields the QR path and that non-200 codes still reach onPostExecute unchanged.